A folder with no name but with a custom folder icon does not come back correctly after being saved and loaded again. Separately, refreshing a folder's preview icons can clash with changes to its action list made elsewhere. Both should work reliably.

When a folder has no name, the string form is just the style, or "style@icon" if an icon is set. A named folder with no icon is written as "name@style". So the unnamed-with-icon case has the same two-part, "@"-separated shape as the named-without-icon case, and whatever reads it back probably takes the style as the name and the icon as the style. I'll prefix that case with "@" so it becomes "@style@icon" with an empty first field. The parsing code still needs a look to confirm it accepts an empty name. Strings already saved in the old form will still read the old way. A test should round-trip an unnamed folder that has an icon.

In onPostExecute, the UI thread walks mActions to fill up to four item views and hides the rest. If another thread changes the list at the same time, size() and get(i) can disagree. I'll wrap that loop in synchronized on mActions. This only helps if the code that writes to the list locks the same object, which still needs a look.